A category's product list always pages from the app's own backend, even when the store is set up to use the storefront filter API. Such stores should see their category products, both the first page and the pages loaded while scrolling, come from the filter API for that category's collection. Stores without the filter API keep the backend behaviour.

Right now BaseListFragment starts the first page by creating a ProductLoadCallback with first set to true and calling onComplete(true). The scroll listener does the same with false once the last item is visible, dy is positive, hasMore is set and progressView is not already showing, after incrementing pageIndex. That path only knows the backend, so a store with AppUtils.isFilterApiEnabled() never gets filter API results here. I'll send both entry points through one load(first) method so the choice is made in one place. It looks up the Category through CategoryRepository.findCategory(categoryId). When the filter API is on and the category exists, it shows progressView and calls ReviewSortRepository.loadFilteredProducts with the category's collection id, no filters, a null cursor for the first page or pageCursor after that, and a default SortOption. Results go to an ItemListCallback bound to this fragment. If the category is missing, it falls back to the backend path so the list is not left empty.

I still need to check that ItemListCallback appends to the adapter and updates pageCursor and hasMore. The scroll guard depends on the progress view, so it matters that the callback hides it again. Tests should cover two cases. On the backend, two products with totalPages 2 should leave hasMore true. With the filter API, a 30-product page should fill the adapter and set pageCursor to the last node, with hasMore true.